On the payment screen, the "please wait" dialog appears only the first time a request runs. After it is dismissed, later calls to check the next payment date or to start a payment show no wait indicator, so the user can tap again or think nothing is happening. Also, if the user leaves the screen while a request is still in flight, the request keeps running and its result arrives after the screen is gone. The wait dialog should appear for every new request, while a retry keeps the one already showing. Leaving the screen should stop pending work and close the dialog.

Today `shouldPay` and both `makePayment` overloads create the `ProgressDialog` only when `pd` is null. Nothing in this class sets `pd` back to null, so once the first dialog is dismissed, every later call reuses that dead instance and no wait dialog appears. The comment above the check in `shouldPay` even describes this. The intent was probably only to stop a retry from stacking a second dialog on top of the first.

Resetting `pd` to null at every dismiss point would work, but that touches many callbacks and is easy to miss. I would rather test the real state: create a new dialog when `pd` is null or `!pd.isShowing()`. A retry fired while the dialog is still up keeps the same dialog. A fresh call after dismissal gets a new one. I will fix the comment in `shouldPay` to say this. The same pattern appears in the other activities and fragments that use a wait dialog, so they get the same condition.

For teardown, I will override `onDestroy` and call a shared helper, `Utils.stopRequests(queue, pd)`, before `super.onDestroy()`. I intend it to cancel whatever is pending on the Volley queue and dismiss the dialog if it is showing. It needs to handle a null `pd`, and probably a null queue too, if the screen closes before any request starts. This needs the `Utils` import. Fragments should call it from `onDestroyView` instead.

Tests should check three things: a second `shouldPay` after dismissal shows a dialog, a retry while one is showing does not add another, and destroying the activity mid-request leaves no dialog open and runs no response callback afterwards.